Several fragments subscribe to their ViewModel's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or with ViewPager pages, the old observers stay registered. Each new view then adds another set. Callbacks fire more than once, touch views that no longer exist, and repeat toasts or dialogs. The notice list screen and the other list screens should react to each emission once, and only while their current view is alive.

In NoticeListFragment every subscription is made with observe(this): noticeList, popNews, refreshing, noticeSettingPair, settingsUpdated and noticeSettingsResult. The fragment's own lifecycle outlives its view. These observers are registered where the binding and views are set up, so each view recreation probably adds a fresh observer while the earlier one stays active until the fragment is destroyed. The handlers touch binding, the adapter via submitList and updateEmptyState, the loading dialog, toasts, and launches of NewsDetailLauncher.openNoticeList. Duplicate observers would repeat toasts and navigation, and the older ones capture a stale view state.

The fix is to pass viewLifecycleOwner instead of this. The observers then detach in onDestroyView, and a new subscription replaces rather than adds to the old one. I could instead remove observers manually in onDestroyView, or guard against re-registration with a flag, but viewLifecycleOwner is the standard pattern and needs no bookkeeping. The same swap applies to the other fragments that observe with this: TopicFragment, ConsumeCategoryFragment, CityNewsFragment, LocalFragment, SearchContentFragment, MyContentFragment, MyContentLikeFragment, NewsLastParagraphViewHolder and the election list fragments, including those with custom observer wrappers. This must only be done where observe is called after the view exists. Calling viewLifecycleOwner before onCreateView returns throws, so I still need to check where each observeData or setup method runs. Other subscriptions, such as the EventBusHolder observeEvent bound to this, and the lifecycleScope.launch calls inside the handlers, remain tied to the fragment. I should look at whether those deserve the same treatment.

A test should recreate the view, for example by navigating away and back. It should then emit once on each LiveData and assert the handler runs a single time, shows one toast, and does not touch the destroyed binding.